The spa test suite has no check that a facial booking carries the guest's chosen provider gender to the club. A booking where that choice is silently dropped would go unnoticed. A test should cover booking a facial with a female provider preference.

The existing spa tests open the spa screen, book a service and check the screen flow, such as landing on SpaDetailsFragment. None of them picks a non-default spa type and then sets a provider gender on the reservation screen. That leaves open whether the gender switch reaches the reservation the club receives. I'm only adding a test, because the flow can already be driven through the app driver. I open the spa on openDayAhead(), open the type picker via linSpaTypes, set picker_spa_types to index 1 and close the picker. Then I wait for slots, since the slots presumably reload once the type changes.

The test first asserts that txtSelectSpaType reads "Facial", so a change in picker ordering fails loudly instead of booking the wrong service. It then taps the 10:00 AM slot and asserts SpaReservationFragment is on top. It toggles switchFemale, confirms, and checks that the screen says "is reserved.". The key assertion is that the first recorded reservation's providerPreference.providerGender is "Female".